The privilege-holder class behind the permission dialogs is named ObjectPrivileges, which is nearly identical to the per-row ObjectPrivilege base class it sits next to. Code such as `ObjectPrivileges ssm = nodeTemp.getOwner()` is easy to misread. The holder needs a name that is clearly distinct, used consistently by the dialogs and the tree nodes, with no change in behaviour.

In this dialog the holder type appears in three places. The descriptor launch takes `getOwner()` from the selected node and passes it to TableDescriptorDialog. The loop over the fetched list casts each element and stores it in a map keyed by `_schemaName + "." + roleName`. The per-table loop looks up `table._schema + "." + table._name` and gets null when a table has no entry; it still wraps that result in a TableNode. The `roleName` field already hints that the class describes a role-like entry, so I am renaming the type to DbRole rather than keeping two near-twin names. Java has no type alias, and a thin subclass or wrapper would leave both names in use, so a straight rename is the cleaner option.

Every `getOwner()` override has to return the new type. That covers TablePrivilegesNode, StoredProcedureNode2, PermissionsNode, ViewNode3 and ViewPrivilege, along with their constructors and fields. The consumers in ObjectPermissionDialog and CommonSchemaDialog change too. Field names such as `_schemaName`, `roleName` and `selectPriv` stay the same. The casts from the raw list only fail at runtime, so whatever fills that list probably needs a look to make sure it builds the renamed class. A test should check three things: every table is still listed, a table with no entry still gets its fallback owner, and the later entry still wins when a key repeats.